The PDF export test only checks that the page (the MediaBox) is the plot's size in points. It never checks that the drawing itself fills that page. VectorGraphics2D works in millimetres, so an export can have a correctly sized page while the content is drawn at the wrong scale, for example far too large or too small. The test should also confirm that the drawing is scaled from millimetres to points, so that a regression in the drawing's scale gets caught.

Right now ExportFormatsTest calls doPDF through check, then reads plot.pdf and matches "/MediaBox [0 0 w h]". It asserts that w and h equal the plot's getWidth and getHeight within 1e-6. That pins down the page size but not how the content stream maps drawing units onto the page. Because VectorGraphics2D measures in millimetres, the content needs a mm-to-point transform, 25.4/72, which is 0.352777777777778. Without it the drawing would not fill the page even though the MediaBox test still passes.

I want to check for that transform directly in the page content. The content stream is probably Flate-compressed, so searching the raw file text will not find it. I'll read the file bytes once and reuse them for the MediaBox match. Then I'll find the first "stream\n" by decoding the bytes as ISO_8859_1, so byte offsets line up with character indices, and skip past the 7-character marker. I'll inflate the rest with InflaterInputStream over a ByteArrayInputStream starting at that offset, and assert that the text contains "0.352777777777778 0 0 0.352777777777778 0 0 cm". I could write a real PDF parser or add a PDF library, but that is heavy for one assertion. Taking the first stream is an assumption: that the page content is the first stream object in the file and that its line ending is exactly "\n". If the writer changes either, the test breaks and needs a second look, and that is acceptable for a test.

The exact decimal string depends on how VectorGraphics2D formats numbers. Matching it textually ties the test to that output, but that is precise enough to catch a missing or wrong scale. I need the imports for ByteArrayInputStream, StandardCharsets and InflaterInputStream. No production code changes.